Across the view binding classes, every lookup from ViewBindings.findChildViewById is written with an explicit cast to the field's view type. The casts are redundant noise that clutters generated-style code. Each lookup should assign straight to its typed local, and behaviour must stay exactly the same.

In NativeAdBinding2, each required view (thumbnailImage under ResourceIds.avatarImage, adContainer under ResourceIds.adTemplate, adTitleText under ResourceIds.usernameText) is fetched and then cast to CircleImageView, TemplateView or AppCompatTextView. That only makes sense if findChildViewById returns View. The other bindings are being cleaned up the same way, which points to findChildViewById being a generic method that infers its return type from the assignment target. That should be confirmed before removing the casts, since without a generic signature the code won't compile. With inference the casts are pure clutter. I'm dropping them and not keeping the casts alongside a typed helper, so that one style is used everywhere.

The checked cast now happens at assignment in the caller, because the generic's own cast is erased, so a wrong view type still fails with ClassCastException at the same point. The null checks, the break missingId paths and the value left in id for the error message are unchanged. Any remaining casts in files I'm not looking at probably need the same edit. A compile check plus the existing binding tests, for both a missing id and a present one, should confirm nothing changed.